The payment notification (type 5) should lead a merchant to instant payment. Today, tapping it only opens home, so the merchant has to find the payment screen by hand. Home should open instant payment directly when launched from that notification. The instant-payment-from-notification test should reach the screen the way a real notification tap does.

Right now `InstantPaymentFromNotificationTest.open()` signs in to home and then calls `navController.navigate(R.id.nav_instant_payment_request)` itself. That proves the screen works, but it skips the notification path entirely. The real gap is in `HomeActivity`: it never reads the type that FCMService's payment notification puts on its intent, so nothing routes to instant payment. I'll have `HomeActivity` check `getStringExtra("notificationType")` after its permission request. When the value is "5", it calls `navigateTo(R.id.nav_instant_payment_request)`. Any other type, or no extra at all, leaves home as it is.

The test should then build home the way the notification does. It takes the intent from `AppTestSupport.signIn()` and adds `notificationType` "5". It launches `HomeActivity` through `Robolectric.buildActivity(...).setup().visible()` and navigates nowhere by hand. It should pin down that the payable amount, 12500 formatted, appears in `payableAmountText` with no manual navigation. That assertion only holds if the intent extra really drives the routing. The extra name and value have to match what FCMService sets, which I still need to check.